Long-pressing a gallery image to save it, when storage permission is not yet granted, goes through a permission check and an explanation dialog whose calls use unclear short names. Saving should check the permission and show a proper OK/Cancel explanation before asking, so the flow works and can be tested.

When the user chooses to save an image, the code stores the index in pendingPosition and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If the permission is not granted, it builds an explanation dialog through the chain new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). It is unclear what these names and one-letter methods mean. The chain never says which button is positive or negative, and it gives no button labels, even though the listener probably tells the choices apart by which button was pressed.

I will call ContextCompat.checkSelfPermission for the check. For the dialog I will use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create() and show(). The request code 2 and the pendingPosition handoff to onRequestPermissionsResult stay the same. I still need to check that the listener's branches match the positive and negative buttons. A Robolectric test should deny WRITE and long-press a cell. It should then confirm that an AlertDialog appears with the message and OK/Cancel buttons, that OK leads to the permission request, and that once the permission is granted the file is saved under Pictures/Imagenes de tatuajes.